Several lazy-list call sites pass a content-type lambda typed as the opaque class R0.d_2, and layout code types arrangements as s.d_2 and s.f_2. These names say nothing about their role. They should be replaced with descriptive types so readers can follow what each list or layout call receives.

In LazyItemsBlock, the Function1 builds a LazyColumn. It constructs an R0.d_2 with a selector of 7 and the word list, and passes it as the content-type argument to contentHolder.items. The key is null, so items are keyed by position. The per-row composable is LabelItemLambda. The name R0.d_2 is unclear and hides the fact that this object supplies content types. That is the whole problem: it is a readability issue, not a behaviour issue. I want this object typed as ItemsContentType from androidx.compose.foundation.lazy, keeping the same constructor arguments (7, list).

The same rename has to happen in the other lazy call sites, which use selectors 4, 5, 6, 8 and 9. The arrangement names s.d_2 and s.f_2 change in the same sweep, to Arrangement.Horizontal and Arrangement.SpacedAligned. Each selector value must stay exactly as it is, so that each site keeps its own content-type branch. A test should confirm that the word list still renders one row per entry with the same content types, and that the trailing item still comes after the rows.